When the applet's init fails at any step, the exception is swallowed silently and the loading dialog stays on screen forever. The user is left looking at a stuck "loading" window with no clue what went wrong, and developers get no stack trace to diagnose it. Separately, the various places that read block definitions, custom block files, hit-count data and icon images open input streams and never close them, leaking file handles and connections. Failures during init should be reported and the dialog should always go away, and every stream opened for loading should be released.

Right now init wraps every step in one try whose catch block is empty. The dialog is hidden and disposed only as the last statements inside the try. So any exception thrown earlier skips those calls, leaves the dialog showing, and vanishes without a trace. I want the catch to print the stack trace and then hide and dispose the dialog as well. A finally block could do the hiding, but I'd rather keep the success path exactly as it is and mirror the two calls in the catch. The catch only handles Exception, so an Error would still skip them, and I accept that. The doc comment on init also needs rewording, since it currently says failures are silent and that the dialog is disposed only on full success.

The leaks come from the same habit in several loaders. Each one builds an InputStream from a FileInputStream or a URL connection, hands it to Parser.parse or ImageIO.read, and then drops it. The main block loader, the hit-count loader and the other document loader near the bottom all follow this pattern. I'll wrap each parse in try/finally and close the stream there, so it is released even when parsing throws.

For the hit-count loader, `in` is only assigned in standalone mode in the lines I'm looking at, so it may be null when it reaches the finally. I'll guard the close with a null check there.

Block images come from getResourceAsStream, which returns null when a resource is missing. Both `img` and `icon` get null guards, and both reads share one finally so neither stream is left open if the first read fails. In the custom block file path, decodeStream wraps `in`. I'm closing `in` right after decodeStream returns and before parsing `ins`, which only works if decodeStream fully consumes its input. I still need to check that.

To test this, force an init step to throw and assert that the dialog is no longer visible and a trace was printed. For the loaders, feed malformed XML and confirm the underlying stream ends up closed.